In three places in UserTable (makeUserIdle, the method that makes a user idle with an Admin-role special case, and expireUser), a local boolean named remoteServer holds the result of isCentralServer(). The name says the opposite of what the value means. The code is correct, but anyone reading it is steered toward the wrong conclusion about when task tokens are idled locally and when remote servers get notified. The local should carry a name that matches its meaning. Behaviour must not change at all. This is a readability fix only.

Today each of the three methods reads ServiceLocator.getServerTypeService().isCentralServer() into a local called remoteServer. In makeUserIdle and expireUser, that flag gates makeTaskTokensIdle inside the synchronized block. After the lock is released, it gates makeRemoteTaskTokensIdle, together with the safe result. In the third method it alone gates makeRemoteTaskTokensIdle. The comments already say task tokens are only touched on a central server and that remote servers are told afterwards. So a reader sees "if (remoteServer) makeTaskTokensIdle" next to a comment saying the opposite. That mismatch invites someone to "fix" it by negating the condition, which would be a real bug.

The right fix is to rename the local to centralServer in all three methods, consistently. Negating the call to match the old name would be wrong, and so would adding an isRemoteServer helper. Both would alter semantics or widen the change, when the value and every condition using it are already correct. Every read has to be renamed together: the declaration, the check inside the lock, and the "&& safe" check after uncacheRemoteTaskTokens. Otherwise the code won't compile, or a stray reference could bind to something else. I also need to keep the evaluation order as it is. The flag is read once, before entering the synchronized block, and the remote calls still run outside the lock. Other methods in the class may use the same misleading name, so a quick search for remoteServer is worth doing.

Since nothing functional changes, no new test is strictly required. Existing behaviour is still worth pinning down. On a central server, expiring or idling a user should idle task tokens and notify remote servers only when the local step succeeded. On a non-central server, neither task-token call should happen. The Admin-role path should notify remotes regardless of the local result.